The deposit editing screen has drifted from the rest of the app. The money-entry views, the toolbar, and the confirm menu item use resource IDs that no longer line up with the shared naming the other balance screens (withdrawal, income, expense) are moving to. The screen also calls the database helper through an entry point the others are dropping. As a result, the edit-deposit screen is likely to stop binding its views or building once the shared layouts and helper settle. It should use the same conventions as its sibling screens so that the views bind, the confirm item toggles, and balance loading and saving keep working.

Right now EditDepositActivity binds its money row through IDs like currency_code_tv, money_et and action_calculator_iv. It sets up the toolbar via toolbar_actionbar and finds its confirm menu item as action_done_tb_mi. That item is made visible only when the money text is non-empty, is not a lone ".", and parses to more than zero. The same ID is used to dispatch in handleMenuItem. All three database calls, the initial DepositBalanceQueryFunction load, the create path and refreshBalances, go through DatabaseManager.execute.

The sibling activities are converging on one vocabulary. WithdrawalActivity, CreateIncomeActivity and EditExpenseActivity now bind currency_code_TextView, money_EditText and mCalculatorImageView. CreateIncomeActivity finds its toolbar as R.id.toolbar. They call DatabaseManager.loadEntities rather than execute or queryAll. The money row is probably a shared include, so its view IDs now differ from what this screen asks for. ButterKnife would fail at bind time, or the R fields would simply not exist. I'm not certain execute is gone from DatabaseManager, but the other screens are abandoning it, and keeping this one on a separate path invites breakage.

So the fix is a rename rather than a restructure. I point the three bindings at the shared IDs and the toolbar at R.id.toolbar. The confirm item becomes action_confirm in both onPrepareOptionsMenu and handleMenuItem, and the currency-click case in handleClick switches to currency_code_TextView. The three database calls move to loadEntities with the same arguments: the context, the entity class, and the existing function and consumer objects. I keep the functions and consumers as they are, because the data behavior should not change. One alternative is to keep local aliases for the old IDs in this screen's layout, but that brings back the divergence this work is meant to remove.

The edge cases are about consistency. The menu resource this activity inflates must actually declare action_confirm, and activity_edit_deposit must contain a view with id toolbar. If either is missing, findItem returns null and onPrepareOptionsMenu throws, or setupToolbar finds nothing. The currency-click case must use the same ID as the binding, or the click silently does nothing. tips1_tv stays as it is for now, and I need to check it still exists in the layout. initContent passes cache.wind.money.daos.Balance.class while the other two calls pass Balance.class. That difference already exists, and I'm leaving it alone here.

A test should open EditDepositActivity with a valid Balance and check three things. First, the currency, money and calculator views bind without error. Second, the confirm item stays hidden for empty input, ".", and zero, and shows for a positive amount. Third, tapping the currency view launches ChooseCurrencyActivity. A save round-trip through the create path and refreshBalances should still update balances as it did before.